Topic code that switches a topic's push notifications goes through a manager method whose name says it toggles the subscription. Callers read the push tag right after, next to separate follow checks, so it looks like they unfollow or refollow the topic. The push action should be named for what it does so these paths read correctly.

Wherever a topic's push is switched on, callers use TopicSubscribeManager.toggleSubscriptionById, and some then, in onSuccess, set the push button from isPushTagged. That includes the two push paths in this activity, the interactive topic screen, TopicPushDialog, the card views and TopicAdapter. The same call often sits right after an isSubscribed check for following, so "subscription" means two things at once. Comments then describe it as toggling "the topic by id", which hides that push is what changes. I probably want to rename the manager method itself rather than add a wrapper beside it. A second entry point for the same action would leave the misleading one callable, and it still needs a look whether anything else calls it.

Behaviour must not change. The topic id arguments, the callbacks and the push-status branches (2 skips, 1 toggles directly, any other value opens TopicPushDialog) all stay the same. Only the name changes, along with the comments in TopicAdapter and the horizontal card views that describe it. A test should pin down that after the call succeeds, isPushTagged flips for that topic and isSubscribed does not change.